The accept/reject/status actions on a schedule row in the schedule list misbehave in several ways. If the network drops while the confirmation dialog is open, the progress bar stays on screen forever. When the server replies that the ride is already cancelled, the user gets the cancellation handling and then an extra error alert on top of it. After a response arrives, the refresh can land on the wrong row if the list moved in the meantime. A tap on a row that is being removed can also misfire. Each action should end cleanly, with one outcome shown and the right row refreshed.

The click handler in the schedule view holder shows the progress bar and captures the DataScheduleRide and the request object up front. It then opens a confirmation dialog. Inside onAccept and onReject it checks the network a second time. On failure it shows the no-internet alert and returns, and nothing hides the progress bar. The existing comment even admits that the bar is left showing. That is the stuck spinner. I'll call hideProgressBar before returning in both callbacks that re-check connectivity, and reword the comment to match.

The wrong-row refresh comes from the success paths calling notifyItemChanged(getAdapterPosition()). That reads the holder's position when the network callback fires, which may be seconds later. By then the list may have shifted, the holder may be bound to a different item, or the holder may be detached and return NO_POSITION. The comment near the capture says this outright. Since the schedule object is already captured, the honest target is wherever that object sits now. So I'll look it up with mList.indexOf(schedule) and only notify when the index is non-negative. If the item has been removed, nothing is refreshed. I prefer this to re-capturing the position at click time, because a stored position goes stale the same way. indexOf probably relies on identity or whatever equals DataScheduleRide defines, and I should check that equals isn't overridden in a way that matches a different ride. The lookup is linear, but these lists are small and it runs once per response. This applies to all three success paths that notify: status 3, status 2, and the one that sets status 1.

For the duplicate alert, the error handlers check isRideAlreadyCancelled on the reason's flag and replay it through onSuccess. They then fall through to the generic msg alert below. onSuccess already handles the cancelled case by updating the row and feeding the activity's cancel path. Showing the server message afterwards is redundant and confusing. Returning right after onSuccess(reason) fixes both handlers. If reading the flag throws, the catch still falls through to the alert. That is the correct fallback.

The click itself can arrive when getAdapterPosition() is NO_POSITION, for example during a removal animation. Then get(getAdapterPosition()) would index with -1. I'll bail out early, right after the existing guard, and before showProgressBar. That way no spinner is shown for an action that never starts.

The progress bar comment still says the bar is hidden only by the callback or by onReject. I need to confirm the network callbacks' completion paths still hide it. I'm not touching those paths, so their behaviour stays as it is. The added returns after onSuccess rely on onSuccess itself hiding the bar. That is worth a glance to be sure the error branch wasn't the only place it was hidden.

Tests should pin down several things. With the network cut between tap and confirm, the bar ends hidden and the no-internet alert shows, for both accept and reject. An error response with an already-cancelled flag triggers the success handling once and shows no msg alert. If an item is inserted above the row before the response arrives, the refresh targets the schedule's new index. If the schedule was removed, no notify happens and nothing crashes. A click on a holder with no adapter position does nothing and shows no spinner.